The stock detail info page's price limit row shows the range backwards: the upper limit comes first and the lower limit comes after the "~". It should read low to high, as a price range normally does. The last-price cell should also show the last close, so it matches the summary.

In PriceInfoRowBuilder the row builds two combined streams. priceObservable pairs isPriceLimitEmpty with limitHigh through NullIfFlagPriceCombiner, and limitObservable pairs it with limitLow through NullIfFlagLimitCombiner. The merged style puts the price group, then the separator, then the limit group, so the high value appears first and the range reads high ~ low. The fix is to feed limitLow into the price slot and limitHigh into the limit slot. Renaming or reordering the view groups would also work, but swapping the sources is the smallest change. The isPriceLimitEmpty flag still nulls out both sides when there is no limit.

Separately, the view model's lastPrice should come from stockPriceSubject.lastClose. It currently comes from the stock price's last, and the summary shows the last close. A UI test should open the info page, check that the value after "Last close" matches the summary's price, and check that the three texts after "Price limit" read low, "~", high.